The recycle bin service still saves its list of deleted files through the old media list store, while the rest of the safebox module now saves and reads these lists through one preferences helper. The deleted-files list should go to the same place so every reader finds it.

When the recycle bin job finishes its loop, it writes the files it handled under the key "sp_delete_medias" with MediaListStore.getInstance().saveLockFiles and then emits deletedCount. The other services and activities that save or read "sp_lock_medias" and "sp_unlock_medias" are moving to SpUtil. SafeboxApp's initModuleData is also switching to initialise SpUtil with the application context. If this service keeps using MediaListStore, it becomes the only writer left on the old store, and anything that reads "sp_delete_medias" through SpUtil could get an empty or stale list.

The smallest fix is to swap the import and call SpUtil.getInstance().saveLockFiles with the same key and the same files argument. I still need to check that SpUtil has a saveLockFiles that takes this list type, since the media callers use saveMedias and getMedias instead. I also need to find who reads "sp_delete_medias" and make sure they read it through SpUtil. The FileTypeUtils import from the util package stays as it is. Data written under the old store may not be visible to the new one, which probably needs a look. A test should save through the service and then read the same key back through SpUtil.